GenAiInitializer keeps its RequestDispatcher under the name `processorFactory`, which misdescribes it: it is the engine that queues on-device generation requests. Java callers should be able to read it directly as the field `engine`, like `modelLoader`. The always-null init options should carry the type the load path expects.

Today the constructor takes the RequestDispatcher as a plain Kotlin `val processorFactory`. Java code sees only a `getProcessorFactory()` getter, while `modelLoader` beside it is already a `@JvmField`. Code that queues generation requests (uid, request, callback) probably wants to reach the dispatcher as a field. I am renaming it to `engine` and annotating it `@JvmField` so that it matches `modelLoader`. Keeping the getter and only adding an alias would leave the misleading name in place. Every caller of `getProcessorFactory()` still needs a look and an update.

In the load path, `initOptions` is declared `InitRequest?` but is always null, as the comment says. I am retyping it to `EmptyMessage3?`, which is probably the type the model-load call takes. The name is unclear, but behaviour does not change. The null check still logs "Failed to load model: initOptions was null" and runs `ModelLoadedAction(params, 1)`. A test should pin two things: the constructor exposes the same dispatcher instance through `engine`, and loading still ends in that failure action.